The list adapters set images and ratings on row views through an unclearly named `a(...)` call on the view holder. Readers can't tell what it does, and the same name covers different jobs. These rows should use the holder's clearly named setters, with no change in what users see.

In `MainMessageListAdapter.convert`, the `iv_caina` icon is set with `helper.a(R.id.iv_caina, ...)`. It shows `zan` when `getPUBLISHED() == 0` and `heart_red` otherwise. The other adapters use the same `a` name: for image resources on `iv_pic` and the gray placeholders in the news adapters, and for the `rat_bar` rating in `ShopListAdapter`. Because one short name covers both image and rating calls, you have to know the argument types to know what each line does. BaseViewHolder already has named methods for these, `setImageResource` and `setRating`, so I call those directly instead of wrapping or aliasing `a`.

The branch logic around the calls stays as it is: the `ll_caina` click registration and the first-row `helper.b(R.id.ll_caina, true)` call are untouched. `b` has the same naming problem and still needs a look later. The chained calls in the news adapters still need the named setter to return the holder. A test should confirm that `iv_caina` gets `zan` when PUBLISHED is 0 and `heart_red` otherwise, and that the shop rating bar still shows the credit value.